The privacy policy and user agreement screen does not build or behave reliably. Its view fields are annotated for binding without saying which views they bind to. The top bar is driven through short, unclear method calls rather than the standard title and back-button API used elsewhere. The policy response is handled through an opaque callback type. The remote policy page is also built from a fixed address written into this screen, so it cannot follow the app's configured server. I want the screen to bind its views, title itself correctly for each type, and load policy pages from the app-wide configured base URL.

Right now `PrivacyActivity` declares `webView` and `topBar` with a bare `@BindView`. Butter Knife needs a view id to bind anything. `init` sets the title with `topBar.t(...)` and wires back navigation through `topBar.h()`. Both names are unclear. Other screens that use `QMUITopBarLayout` are moving to `setTitle` and `addLeftBackImageButton`, so this screen should match them. The two loaders subscribe with `.g(h_2.c(this))` and an anonymous `g.a.a.g.a` whose value callback is `f`. On a 200 response they prepend a fixed host string to `getPageUrl()`. Otherwise they fall back to the bundled HTML asset.

The root need is twofold. The screen has to compile and bind against real ids, which are `R.id.webView` and `R.id.topbar`. And the policy host should not live in an activity. If the server moves, every copy of that literal would have to be found and edited. I'll read the base from the application object through `App.getInstance()`. That means `App` has to expose a policy base URL, so I need to add or confirm that accessor there and import `App` here. I'm choosing the application-level accessor over a constant in this class because `App` is already the shared place other screens read connection state from.

For the request chain, I'll use `.as(h_2.c(this))` to attach the lifecycle-bound conversion, and subscribe with an `io.reactivex.observers.DisposableObserver` that overrides `onNext`. That keeps the subscription disposable and makes the callback's role obvious. The remaining request helpers (`q.o`, `s.r`, `f_2.a`) have unclear names too. I'm leaving them alone for now, but they still need a look to confirm that `.a(...)` accepts a `DisposableObserver`. The other overrides in these observers, below the part I'm editing, also need checking against what `DisposableObserver` requires, such as `onError` and `onComplete`.

A few edge cases matter. The old literal ended in a path segment with a trailing slash, and the page URL is appended directly. So the configured base must keep that same shape, or the joined URL will be malformed. The non-200 branch still loads `file:///android_asset/privacy_policy.html` or `user_agreement.html`, and I'm not touching that. The `type == 0` check still selects the privacy title and loader, and any other value still selects the user agreement.

A test should pin down four things. Both views must bind from the layout ids. The title text should be "隐私政策" for type 0 and "用户协议" otherwise, and the left back button should trigger `onBackClick`. A 200 response should load the configured base plus `pageUrl`, with no hard-coded host. Any other code should load the matching local asset.